Every servlet test class repeats the same setup: a static AgentApiServer field, @BeforeAll and @AfterAll methods that start and stop the embedded Jetty, and static imports of body and header. New test classes such as a status-servlet test will copy that boilerplate again. The wanted outcome is that the shared server lifecycle and HTTP helpers come from one place. A test class that needs its own RequestServiceFactory service must still register it before its server starts.

Today AgentApiServer is a final utility class. Each test calls AgentApiServer.start() in a static @BeforeAll, keeps the instance, calls api.send or api.get, and stops it in @AfterAll. RegisterAgentBranchesTest also calls RequestServiceFactory.setService(RefusingFactory...) inside its @BeforeAll, before starting the server, so the webapp picks up the refusing handler. I plan to make AgentApiServer an abstract base class. It will be annotated @TestInstance(PER_CLASS) and have non-static @BeforeAll and @AfterAll methods that build and stop a static Server per test class. send, get and register become static, so subclasses call them directly and need no field and no static imports. body and header probably already live there.

The ordering is the tricky part. The base class's @BeforeAll now owns server startup, so the branches test can no longer set its factory in its own @BeforeAll. Its @BeforeAll would probably run after the inherited one. A static initializer avoids this: with PER_CLASS the class is instantiated before @BeforeAll runs, so the static block has already executed by the time the server starts. I'll document that in the base-class Javadoc. The server field is static and reassigned for each class, which is fine as long as test classes don't run concurrently. Parallel execution still needs a look. The existing assertions stay as they are, and they are what pins down the behaviour. RegisterAgentBranchesTest's refusal cases only pass if the factory is registered before startup.